Composables and helpers refer to the coroutine scope they remember through a project-local wrapper type, CoroutineScopeOwner, and not through the standard kotlinx.coroutines CoroutineScope. Every scope-typed local, field and parameter should use CoroutineScope directly, so these scopes work with the library's launch and cancel calls without a mismatched type.

In this helper, the composable remembers a value built by Effects.createScope(composer) and casts it to CoroutineScopeOwner before using it as coroutineScope. The same cast pattern shows up in ProductCardUi, GradientButtons, RecipeContentSection, GiftToysComposablesKt and ProductCardComposable4. JsBridge and ConfigCloseAction pass such scopes on to LauncherExtensions.launch and CoroutineScopeKt.cancel, and AttributedSource and PixelStatsCoroutine take one as a parameter. The value is probably a real kotlinx CoroutineScope in every case, so the owner type only gets in the way.

I'm changing the cast and the declared type to kotlinx.coroutines.CoroutineScope everywhere and adding the import. I'm not adding an adapter or bridging conversion. Behaviour doesn't change: the remembered value and the composer.changed(view) | composer.changed(density) invalidation logic stay the same. I still need to check that Effects.createScope really returns a CoroutineScope, or the cast will throw at runtime. I also need to find the remaining uses of CoroutineScopeOwner elsewhere. A test should confirm the remembered scope casts cleanly and that launching in it works.